The hand-maintained view binding classes for several screens, among them RecordatorioActivity, NotaVoucherActivity, ComprarPaqueteActivity, SeleccionDatoFacturacion and SeleccionFormaPago, call ButterKnife helpers through the unclear names butterknife.a.a_2 and butterknife.a.b_2. Those names probably do not match what the ButterKnife library the project depends on provides, so these bindings likely fail to compile or link. They are also hard to read. The bindings should use ButterKnife's standard helper classes for view lookup, casting and click debouncing. Fields and click handling should behave exactly as they do today.

In RecordatorioActivity_ViewBinding the constructor resolves recyclerView and llSinRegistros with b_2.a, passing the source, an id, a description string and a class. For btnActualizar and fabAddRecordatorio it first calls the three-argument b_2.a to get a plain View, then calls b_2.b to cast it to Button or FloatingActionButton. The View is stored in view7f0c00aa or view7f0c01a6, and an anonymous a_2 whose doClick forwards to target.onViewClicked is attached as the listener. The roles are clear from how each call is used. The four-argument b_2.a is a required typed lookup. The three-argument b_2.a is a required untyped lookup. b_2.b is a checked cast, and a_2 is the debouncing click listener base. What is wrong is only the naming, which most likely does not resolve against the real library.

I plan to map each call to its counterpart in butterknife.internal: findRequiredViewAsType, findRequiredView, castView on Utils, and DebouncingOnClickListener. One alternative is to add a local shim package named butterknife.a that wraps the real classes. That would keep unreadable names alive and add code for no gain. Another is to drop these classes and rely on the annotation processor. That is a larger change with effects on the build, and it needs its own look.

The mapping has to stay exact. The typed and untyped overloads must not be confused, and the cast must run on the View already found. The single lookup for btnActualizar has to keep serving both the field and the click target. Each listener must still override doClick and call onViewClicked as it does today. The same mechanical swap applies to every other binding class that imports butterknife.a. A search should confirm that no reference is left behind. A test should inflate each screen and check that every bound field is non-null and of the declared type. It should also check that a click reaches onViewClicked.